The success variant of our result type is called `Failure`, so every view-model `when` reads backwards. In `runPrepareProfile`, the branch that publishes the payload and clears the message looks like error handling. The type should have a name that clearly means success, and behaviour should not change.

Right now `runPrepareProfile` matches `is Failure` on the result of `repository.prepareProfile(primaryKey)`. In that branch it sets loading to false, puts `result.value` into `cancelResult` and clears `message`. The comment above says `message` holds the failure or is null after success, so this branch is the success path. Only the name is wrong. The `ErrorResult` branch logs the message through `Logger2` and is fine as it is. I considered leaving a deprecated `Failure` alias next to the new name, but that keeps the misleading word available. I would rather rename it everywhere in one pass.

The declaration in `app.result` probably needs the rename as well, and I still need to look at it. The re-exporting typealiases in the `result` and `app.common` packages must follow it. Every view-model coroutine that imports any of the three paths needs its import and its `is` branch updated, including files that only import it. Branch bodies stay untouched. A test should pin down that a successful `prepareProfile` still sets `cancelResult`, nulls `message` and stops loading.